The login and corporate signup tests check that an error appears, but never check that it goes away. If a field keeps showing "field required" after the user types a valid email, or the optional work-email field shows an error while it is still empty, the tests still pass. They should pin down both cases so these regressions get caught.

In EntryTest the login flow clicks sign-in with an empty email and asserts that lg_ed_email shows the field_required text. It then fills the email and goes on to the wrong-password toast. Nothing checks that the required-field error is cleared once a value is entered. The corporate flow is similar. It waits for cr_ed_emailWork and the presenter's domains, then fills a non-matching address and asserts sb_corporate_error. Nothing checks that the optional field carries no error before anything is typed. I want the tests to pin down both the presence and the absence of errors.

The fix is to assert that error(...) returns null at those two points, which needs the assertNull import. Null is the right expectation, not an empty string, because that is probably what the error helper returns when a view has no error set. I should confirm that in the helper. For the login case, the check has to come right after fill() and before the next click, so it tests clearing on input rather than on submit. For the corporate case, the check goes after the wait, so the field and the domain list exist before I read the error.